The request classes, including the one for morbidity logs, expose HTTP results through a wrapper type with an unclear name (e_2 from com.b.a.j), and the service layer uses similarly unclear names for the client, cache mode and adapter. Signatures should use the HTTP library's own readable response type, so the request layer reads clearly and stays consistent with the service methods it wraps.

Right now getMorbidityLogList returns Observable<e_2<ApiResponse<MorbidityLogListResponse>>> and passes page, pageSize, userId, year and month straight to api.getMorbidityLogList with no caching. getMorbidityLogsByIds returns Observable<e_2<ApiResponse>> and hands userId, the ids array and type to api.autoCorrectMorbidityLog. ApiService is moving to OkGo's Response, CacheMode and the okrx2 ObservableResponse adapter. Because these methods return the service's observables directly, their declared types must move with it, or the class will not compile. Java has no type alias, so there is no way to keep the old name in place while the service changes.

Only the import and the two return types change. The pass-through behaviour stays as it is: no cache, and null or empty ids arrays are still not checked here. The sibling request classes need the same update, and callers that name e_2 in subscribers probably need a look too. At minimum, a check should confirm the project builds and that both methods still forward their arguments unchanged.